In the returns detail screen, the computed net refund sits in a local variable named `d1`. The name says nothing about what it holds, and it sits right next to the response object `d`. It should read clearly as the net refund so the floor-at-zero logic is easy to follow. Behaviour should not change.

Right now the code takes the return amount, subtracts the unpaid amount and the extra charge, floors the result at 0, and writes it to `reallyReturnsPayment` through `StringUtils.doubleToString`. The comment above it already explains this as the net refund and gives worked examples. The variable, though, is `d1`, which looks like a sibling of the response `d` and makes readers check what it holds. I am renaming it to `netRefund` so the name matches the comment. Extracting a helper method would also work, but the logic is three lines and used once, so a rename is the least disruptive option.

Nothing else needs to change. The variable is local to this block, and its only uses are the comparison, the reset to 0 and the `setText` call. The arithmetic, the `< 0` check and the formatting call all stay as they are. A test, if one exists for this screen, should keep pinning the documented cases: 100 - 30 - 10 shows 60, and 20 - 30 - 5 shows 0. It should also cover the exact-zero result.